In ActivationKeyDialog, the static factory newInstance and the lookup helper findIn each store their result in a local variable only to return it on the next line. This small cleanup is wanted so these helpers read more plainly and static-analysis warnings about redundant locals stop, with no change in behaviour.

Right now newInstance builds a new ActivationKeyDialog, assigns it to a local named fragment and returns that. findIn gets the activity's FragmentManager, casts the result of findFragmentByTag with ACTIVATION_KEY_DIALOG_TAG to ActivationKeyDialog, assigns it to a local named dialog, and returns it. Neither local is read anywhere else or used for debugging, so each one is just noise. I will return the expressions directly and keep the rest of each method as it is.

Behaviour must stay the same. findIn still returns null when no fragment has that tag, and the cast still throws if some other fragment type is registered under the tag. I am not touching the manager lookup or the javadoc. No callers need to change, because the signatures stay as they are. Any existing test is enough as long as it checks that newInstance returns a non-null instance and that findIn returns the tagged dialog, or null when the tag is absent.